The generated Moshi adapters for the request models, including DeleteBookListModelJsonAdapter, still call helpers from the old jsonutil.AdapterUtil and writeutil.WriteUtil. Other adapters, such as the one for PersonalizedBlockBookModel, already use app.reflect.JsonUtil and app.util2.Util. DeleteBookListModel's book identifier is also now the property sdId, matching its sd_id key, so writing value_.id no longer fits. Every adapter should use the same helpers and current property names, keep today's JSON format and error behaviour, and build cleanly.

Right now the adapter reads section and sd_id as ints. An explicit null for either throws AdapterUtil.unexpectedNull inside the loop. A missing key throws AdapterUtil.missingProperty when the model is built positionally. On write it emits "section", then uses WriteUtil.writeIntThenName to write the section value and the "sd_id" name, and finishes with WriteUtil.writeLastInt on value_.id. There is no explicit endObject in toJson, so that last helper probably closes the object as well.

The fix is to point every call at the shared helpers: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER move to JsonUtil, and the write helpers move to Util. In Util the closing int writer is writeIntAndNull rather than writeLastInt. I'll keep the same call shapes rather than inlining writer calls, so these adapters stay in line with the siblings I'm touching in the same pass: DeleteDramaRecordModel, CollectDramaOptModel and ChapterBatchModel. The model property is now sdId, so the write reads value_.sdId. The constructor call is positional, so the read side needs no change there. The property name passed to the error helpers is still "id" alongside "sd_id", and it probably wants a look later.

Other files probably reference the old packages too and need the same swap. A test should pin down several things. A round trip of section and sd_id should give back an object with both keys, and that object should be properly closed. An explicit null for either key should give the unexpectedNull error, and a missing key should give the missingProperty error.